The rendering code in Upgrade and its neighbouring classes carries small redundancies: a local copy of a field, a temporary font variable, and String.valueOf calls wrapped around expressions that are already strings. These make the drawing paths noisier than they need to be. The wanted outcome is cleaner code that draws exactly the same output, with no change in behaviour.

In Upgrade's draw path, the method copies this.shopScale into a local array of the same name, then uses shopScale[i] throughout. Because the local refers to the same array as the field, the local adds nothing. Further down, a BitmapFont variable called bit is assigned from assets.font only so draw can be called on it once. The cost label wraps a concatenation in String.valueOf, but the expression is already a String. I can drop the local, call assets.font.draw directly, and keep the concatenation as-is. With the local gone, the BitmapFont import is probably unused, so I remove it too.

The same cleanup fits the other classes that change with this one. Dialog builds animation names with String.valueOf(star), where plain concatenation gives the same text. Game has casts from int to int and a temporary cell variable that can go. Behaviour must not change, so a check should confirm that the shop cost label, the "LEVEL" header and the win/idle animation names render identically.